When the splash screen is closed before its startup request answers, the late reply still reaches the splash presenter after the view is destroyed. This can crash the app. Replies that arrive after a view's destruction should be dropped quietly, and the app should still go on to the main screen.

Right now the shared request transformer in RxUtils.applySchedulers runs the call on io and delivers the reply on main. It hides loading when the stream ends, but nothing ties the stream to the view's lifecycle. A SplashActivity that is created and then destroyed at once still gets its init reply in the presenter, which then touches a dead view. I will end the stream on ON_DESTROY by casting the IView to a LifecycleOwner and composing it with bindUntilEvent. Doing it in one place covers every presenter, not just the splash one. The lifecycle has to be watched from the main thread, since presenters may subscribe from other threads. A view that is already DESTROYED at subscribe time must end the stream at once.

The test logs the user in, builds the splash, and calls create then destroy. It checks that MainActivity still starts. It then idles the looper for about two seconds with a thread handler in place, and asserts that no uncaught exception was recorded.